The binding class for the date-text LinearLayout inflates its layout and looks up its TextView by bare integer literals. These break silently whenever resource IDs are renumbered, and they hide which layout and view are meant. It should refer to its resources by name so it stays correct and readable.

Right now LinearLayoutTextBinding calls inflater.inflate with the literal 2131559103 and, inside bind, sets id to 2131364718 before calling ViewBindings.findChildViewById for titleText. Those numbers only mean something as long as the generated R class keeps handing out exactly those values. Any change to resources can shift them, and then the binding inflates the wrong layout or fails to find the view. The same literal 2131364718 also shows up in the other bindings, where it is being replaced with R.id.tv_date. So I map it to tv_date here too, and the layout to R.layout.item_tag_flow_mall_choose_data_concert_date. That means importing com.quanoto.news.R.

I keep the structure as it is. Inflation stays detached with false and is followed by addView when attachToParent is true, and the missingId block still reports the id of the view it could not find. Only the constants change, so behaviour is identical as long as the named resources resolve to the current values. A test should inflate the binding and check that titleText is non-null and that getRoot() is the LinearLayout. It should also confirm that a layout missing tv_date still raises the missing-view error, with that id's resource name in the message.